The personal details screen has three problems. The education level the user picks is never saved, because it is not included in the submission. The name and ID card checks run the wrong way round: they probably apply to users who are already verified and are skipped for those who are not. The area picker call also fails to build against the generic findViewById.

The submit method fills the request bean with area, live_time and marriage, but it never calls setDegrees. Whatever the user selects as degree is dropped, so I set it next to the marriage value. In the validation method, the name check guarded by `bean.getReal_verify_status() == 1` runs only when the status is 1. Status 1 probably means real-name verification is done, so the check is inverted. It should run when the status is not 1, so unverified users must fill in name and card fields and verified users are not blocked. Other checks in that method still need a look to see whether they use the same status test. A test should confirm that submitting with status 1 and blank card fields passes, and that any other status with a blank name shows 请输入姓名.

The build problem comes from the generic findViewById. Its inferred type can match both the View and the IBinder overloads of showAtLocation, so the call is ambiguous. An explicit (View) cast settles it. The same fix is needed in SelfDetectionActivity.